The view model's fields are named in ways that hide what they hold. The list of byte payloads for the twelve hotkeys is reached as bufferPool in some classes and keyData in others, and nearby fields such as debugMode, bytesPending, hotName and secure say nothing about hotkey saving or vibration. Anyone reading the hotkey send, save and clear code has to guess what each field means. The fields should be named for their purpose, with nothing else changing.

In the touch listener, both the single-press branch and the repeat-while-held branch read the slot's payload from viewModel.bufferPool.get(index). Each branch reads it once to check for length == 0, which sets bufferEmpty and shows the empty-data message. It reads it again to get txBuf, which goes to the executor through ConsoleRxDispatchTask. The same list is called keyData inside HotkeyFragment, and that class's comments also say keyData. When one list has two names, a reader can assume there are two stores. The save path also depends on debugMode turning true after bytesPending and hotName are set, and nothing in those names says "hotkey save in progress". I want one descriptive name per concept, so I am renaming the fields rather than adding accessor aliases. Aliases would keep both names alive and keep the confusion.

The behaviour must not change. The empty check, the message, the vibration call and the dispatch all stay as they are. Only the field references change. Every reader of these fields has to move together. That includes ClearHotTextsListener, DialogClickListener, HotTextObserver, the load and save loops and the observer registration in HotkeyFragment, and the Robolectric test that checks vm fields directly. I also still need to look at how the fragment's observer registration lines up with the flag the dialog sets. The existing test should keep covering the save flow: after the dialog saves, slot 2 holds {1, 2} and the third label reads "PING". The list must still have at least twelve entries, or get() throws.